The app crashes when the system recreates the activity, for example on rotation or after process death, while one of the dialogs is showing. Android can't re-instantiate these dialogs because they take constructor arguments. A recreated dialog should simply close, not crash the app.

TwoActionTitleDialog takes a non-defaulted `title: String` in its constructor. When the FragmentManager restores state, it re-instantiates fragments through a no-argument constructor, and that call fails for this class. I could move everything into a Bundle via arguments, but the dialog also carries lambdas and strings resolved through getString, and lambdas can't be parcelled. So I give `title` a default of "", which lets the primary constructor act as the no-arg one. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The restored instance would only hold defaults, so it closes instead of showing empty content with no-op callbacks. I use the state-loss variant because this runs during restore.

The other dialogs (OkDialog, WheelDialog, MoodSelectDialog and the rest) need the same treatment. A test should rotate while each one is open and assert there is no crash and no visible dialog afterwards. It should also check that a freshly shown dialog still displays.